Across the activities, fragments and dialogs, view lookups still carry explicit casts on the result of findViewById. The IDE and lint flag these as redundant, so the warnings list fills with noise. The lookups should read cleanly, with the same behaviour and no new warnings.

In Show_Videos_Activity, the banner container is fetched with a cast to LinearLayout and the recycler view with a cast to RecyclerView. The project probably compiles against a platform level where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing and only produce redundant-cast warnings. The same pattern appears in the documents and videos tab fragments, in the dialog buttons and EditTexts, and in Security_Questions. In Show_Documents_Activity, the banner container is also cast, and there is a redundant cast around this in the setSupportActionBar call.

I am removing the casts rather than suppressing the warning, because inference already gives the same type and the code gets shorter. Where the result is used only for setOnClickListener, as with lyt_back and lyt_next, I can call the method on the plain lookup result, since View already defines it. Runtime behaviour stays the same: a wrong view type would still fail, only at the assignment instead of an explicit cast. A build plus a quick launch of each screen is enough to check the change.